The sort-setting types moved out of `app.sortsetting` into `app.sort.setting`. They are now `DownloadedTrackSortObserver`, `MyPlaylistSortObserver` and `FavoriteTrackSortSettingReader`. The wearable service's injection setters still point at the old provider names, so they no longer match what the service and the rest of the app expect. The setters should accept the current types so each field keeps getting its sort dependency and the project builds.

The static setters in `WearableListenerSetters` write straight into fields on `WearableListenerService`. `setHandler` fills `observeDownloadedTrackSortCondition`, `setListener` fills `observeMyPlaylistSortCondition`, and `setRouter` fills `observeFavoriteTrackSortCondition`. They are still typed with `DownloadedTrackSortProvider`, `MyPlaylistSortProvider` and `FavoriteTrackSortProvider` from `app.sortsetting`. Now that those types live in `app.sort.setting` under new names, the imports and parameter types need to follow. The favorite-track one has a different shape of name, `FavoriteTrackSortSettingReader`, so I must not guess a uniform "Observer" rename for it.

The field types on the service probably changed alongside this, and I still need to confirm that each field's declared type matches the new parameter. Otherwise the assignments won't compile. The mapping has to stay the same: downloaded tracks in `setHandler`, my playlists in `setListener`, favorites in `setRouter`, as the doc comment describes. I'll keep the parameter name `sortProvider` and the method names unchanged so that whatever generated or hand-written injection code calls these setters keeps working. A quick check is enough: the service compiles, and after injection each of the three fields is non-null and holds the instance passed to its own setter, not one of the other two.